The test comments in the account/profile suite, and in the related enrolment, contact-editing, activity and discovery-map tests, open with tracker references such as "issue 17, job 4:" or "issue 13:". Those numbers only make sense to someone who has the old planning notes, and they will go stale or be misread as the tests and the tracker drift apart. Each comment should simply state what the test checks, such as the screen, the endpoint and the expected outcome, and read on its own without any outside context. Test behaviour should not change.

Each test in this class has a one-line comment above the @Test annotation that describes the behaviour being pinned down. Examples are the profile overview loading user, balance, tiles and info rows, a new name saved through PUT /v1/users/me, account deletion followed by sign-out, the accelerator toggle taking the server's value, the session history first page from GET /v1/sessions, avatar upload through POST /v1/users/me/avatar, and the FAQ/terms/privacy rows opening. The descriptions are useful. The trouble is the "issue 17, job N:" prefix. The job numbers do not even follow the order of the tests (1, 4, 5, 3, 6, 2, 7), so they give no structure, and they point at tracking that a reader of the code cannot resolve.

I want to drop only the prefix and keep the rest of each sentence word for word, because the sentences already say what matters. I could rewrite the comments or fold them into the test names, but the names already carry the meaning (editNameSavesTheName, sessionHistoryLoads), so the comment is the right place for the endpoint detail and should stay. I'm not touching code. The assertions and the signedIn() helper stay as they are, so nothing behavioural moves.

The same prefix appears in sibling test classes. MultiplierEnrolmentTest and FlyActivityTest use "issue 18, job N:", EditContactTest uses bare "issue 17:", DiscoveryMapTest uses "issue 13:", and FlyActivityTest also has "issue 14:". These need the same treatment so no stray references remain, and other test files probably carry the same pattern and need a look too. In a few of them the remainder begins with a capitalised phrase such as "Transaction detail (...)" or "Discovery map of venues (...)". I leave those as they are rather than restyle them. No new test is needed, since nothing executable changes. The existing suite should simply still pass.